The template-suite request and many small workspace request helpers are suspend functions, but they do their blocking work, such as network calls and reading the picked file, on whatever thread calls them. When a screen launches them from a UI coroutine, that work can land on the main thread. Android may then reject it, or the UI freezes while a roster file uploads. Every helper should be safe to call from the main thread and do its I/O off it. Each helper's results must not change: the same hints, the same null-versus-ok=false meaning, and the same address fallback order.

Today `runTemplateSuiteRequest` builds a de-duplicated id list and returns an ok=false hint if it is empty. It returns null when `ApiClient.workspaceApiBases` yields no addresses. For a picked file it reads the whole stream through the content resolver, rejects files over 15 MB and then looks up the MIME type. It then loops over the addresses, calling OkHttp's blocking `execute()` and returning the first successful body as JSON. A non-success status or any exception moves on to the next address, and null comes back only after all of them fail. The function is marked suspend, but nothing in it switches threads. `openInputStream().readBytes()` and `execute()` therefore run on the caller's dispatcher, which for UI code is probably Main.

I could make each call site wrap these helpers, but that spreads the rule across every screen, and one missed caller brings the bug back. I want each helper to own its threading, so I will make the whole body run in `withContext(Dispatchers.IO)` as an expression body. The same treatment goes to the thin wrappers around `ApiClient.getWorkspaceJson`, `postWorkspaceJson` and `waitWorkspaceJob`. Those probably block too, and wrapping them costs little even if they already switch dispatchers internally.

The body becomes a lambda, so every early `return` has to become `return@withContext`. That covers the empty-ids hint, the no-addresses null, the unreadable-file hint from the elvis, the too-large hint and the missing-input hint. The `return` inside the `use` block on the response is the delicate one. It is currently a non-local return out of the function. Because `use` is inline, it can become `return@withContext` with the same meaning, while the `return@use` for a non-success status stays as it is, so the loop still advances. The trailing `return null` becomes the lambda's final expression, `null`. The `continue` inside the catch still targets the for loop inside the lambda, so the fallback order is unchanged. The hint strings and the 15 MB limit stay exactly as they are. Cancellation is not made finer by this: a running `execute()` still blocks until it finishes.

Tests should call the function from a main-thread dispatcher and assert that nothing throws for main-thread I/O. They should also pin down the unchanged results: the hint for blank ids, null for no addresses, the first successful response being returned, a failing first address falling through to the second, and null when every address fails. The other wrappers need a similar check that they return what the `ApiClient` call returns.